The "我的，好友列表(进入)" modular load currently runs only once, when the friend list screen is first set up. Returning to the screen from elsewhere does not trigger it again. It should run every time the screen comes to the foreground, so that entry is tracked on each visit.

Right now the setup code creates `lModularPresenter` if it is null, attaches the view, and then calls `loadModular(this, "我的，好友列表(进入)")` straight away. Because that setup runs only once per activity instance, coming back to the friend list from another screen never fires the entry load a second time. `onResume` already runs on every return: it clears `searchAdd`, which leads to a refresh. That makes it the natural place for the entry call.

I'll take the call out of setup and put it at the top of `onResume`, wrapped in a null check on `lModularPresenter`. The guard protects against the presenter not existing when `onResume` runs. Since `onResume` also runs after the first creation, the first visit still triggers the load, so removing the setup call does not lose it. A test should confirm that `loadModular` fires exactly once on first entry and once more on each resume.